The home tab fragment that lists apps (20 per page, sorted by latest, downloads or score) does not build against the project's real dependencies. It calls AndroidX, the Kotlin runtime, SmartRefreshLayout and the RxJava chain through unclear package names and one-letter methods. The same holds in the system message, rank page and category fragments. I want these screens to compile against the published library APIs and to keep today's behaviour: refresh, load-more, page rollback on failure, and the tab highlight colours. Until that happens the module cannot be built or maintained.

Right now HomeTapFragment imports ContextCompat from a package called i1, Function0 from is, a null-check helper called Checks from js, RefreshLayout from pm, OnRefreshLoadMoreListener from sm and Unit from yr. None of these are where the real classes live. The calls are just as opaque. The request chain is written as getAppList(params).c(...).q(...).a(...), and the refresh layout is driven through c, A, v, x, s and L. The tab colours come from ContextCompat.c. None of this resolves against androidx.core, the Kotlin stdlib, the scwang SmartRefreshLayout artifact or RxJava, so the file cannot compile.

The fix is to point every reference at the real API and keep each call doing what it does now. The mapping I read from context is as follows. On the Observable, c with an IoMainScheduler is compose, q with RetryWithDelay(2, 300) is retryWhen, and a with a ResultObserver is subscribe. On SmartRefreshLayout, c(boolean) is setEnableLoadMore, A(false) is finishRefresh(false), v(false) is finishLoadMore(false), x() is finishRefresh() and s() is finishLoadMore(). L takes the combined listener, so it is setOnRefreshLoadMoreListener. Checks becomes kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter and checkNotNullExpressionValue calls, and ContextCompat.c becomes getColor. One trap is that c means compose on the Observable but setEnableLoadMore on the layout. I have to go by the receiver type, not the letter.

The ResultObserver construction is the part I am least sure of. The current code passes (false, 1, null), and the meaning of the trailing 1 and null is unclear. ResultObserver probably offers a constructor that takes just the boolean, and passing false to it should match today's behaviour. I still need to look at its constructors before I commit to that. The alternative is to keep the three-argument call, but that ties the fragments to a constructor shape nobody would write on purpose.

I could also add thin wrappers or extension helpers with the old short names, so the call sites stay as they are. I'm not doing that. It would keep the code unreadable and hide which library method each call means. Renaming directly at the call sites is mechanical, easy to review, and leaves the paging logic alone. The pageNum reset on refresh, the increment before load-more, the decrement on failure (never below 1), the page-1 replace versus append, and the empty view being set to GONE on success all stay as written.

The same treatment has to land in SystemMessageFragment, CategoryFragment and RankPageFragment. RankPageFragment also uses R.id_2 instead of R.id, and its Companion constructor takes a marker typed as js.h_2, which should be kotlin.jvm.internal.DefaultConstructorMarker. Its imports of pm.f_2, sm.h_2, u8.k_2 and yr.u_2 appear to correspond to RefreshLayout, OnRefreshLoadMoreListener, BaseQuickAdapter and Unit. Other files probably carry the same pattern, so a full build will tell me what remains.

Compiling is the first check. Beyond that, a test should pin down the behaviour around the layout calls. A failed load-more should decrement pageNum and call finishRefresh(false), finishLoadMore(false) and setEnableLoadMore(false). A successful page should call finishRefresh() and finishLoadMore() and hide the empty view. Each type (0, 1, 2) should tint tv_last, tv_download or tv_score with color_main_pink and leave the other two at color_77.